The garnora win-result screen still builds against the old shared UI helpers (the `common`, `dialog` and `analytics` packages and `prize.ValueUtils`), which the rest of the app no longer uses. It needs to move onto the app's current navigation, text, colour, dialog and amount types so it compiles with them and can be opened from the `garnora/win/{game_id}` route. A load failure currently closes through the "receive" action, which is wrong. Errors should appear as a dismissible dialog instead. Prize amounts should display through the app's amount type.

Right now the screen pulls almost everything from the old helpers. Navigation goes through `HandleNavigation` with a `Navigator`, and analytics through `AnalyticsEvent`. Labels are built with `UiText.from`, and the quit confirmation uses `ConfirmDialog` with `dismissOnOutsideClick = false`. Every amount goes through `prize.ValueUtils`. The next-challenge line and the quit dialog call `ValueUtils.translateErrorCode(...)`, whose name is unclear for something that formats money. The big prize text uses `formatAmount` and `unitOf`. The state is rendered with `StateContent` and `DefaultLoadingContent`. Its error branch shows `ErrorScreen(onClose = listeners.onProceedToReceive)`, so closing an error starts the receive flow again. For a logged-out user that flags the login requirement, and for a logged-in one it probably starts another drop request.

That error path is the real behaviour bug. The listeners now have an `onErrorClose(ErrorCode)` that resets the state and emits `Close` only for `RestartError`. So I render the error through `app.dialog.AlertDialog(it, onErrorClose, onErrorClose)` inside `showRetryableContent`. The success body reads `state.data` and draws nothing when data is null. I also keep the `LaunchedEffect` that opens the sheet when `requiresLogin` is set. `Defaults.emptyAction` fills the remaining argument, and I still need to check what that slot does in `showRetryableContent`.

For everything else I map each old helper onto its `app.*` counterpart. Rewriting every call site would mean more churn, so I use import aliases where the new name differs: `Colors as AppColors`, `OnceEffect as ScreenEffect`, `TextButton as SubButton`, and `Amount as ValueUtils`. Some renamed members I change by hand. `Content.secondary` becomes `Content.Secondary`, `headerBackground` becomes `primary`, and `colors =` becomes `buttonColors =` on `SubButton`. The quit dialog's continue button passes `ButtonDefaults.buttonColors()` explicitly. The analytics call becomes `sendEvent(Event.SGarnoraResultWon)`, and the navigator hooks up with `navigator.bindVM(viewModel)`.

For the quit confirmation, the only dialog in `app.dialog` I'm using is the error one, so I use Material's `AlertDialog` directly. `DialogProperties(dismissOnClickOutside = false)` keeps the documented rule that an outside tap doesn't close it. Because `onDismissRequest` is empty, other dismiss requests such as back presses probably won't close it either, and I should confirm that's acceptable. Amounts now come from `Amount`. The next-challenge line interpolates `nextThing` directly, the quit dialog uses `ValueUtils(roundId)` and `ValueUtils(roundCount)`, and the prize text uses `displayValue()` and `suffixText()`. I still need to check how `Amount` renders inside a string template, because a poor `toString` would show up in the UI.

Other parts have to move with this. `ItemDetail` grows the count, prize, image, next prize, server popups and `requiresLogin` fields, plus derived `dialogPrize` and `dialog`. `ViewEventListeners` supplies the actions. `LoginRequiredSheet` and `PrizeDialogs` are needed in their new packages. The nav graph gets a `garnora/win/{game_id}` destination that maps `Share`, `Overflow`, `Next`, `Login`, `Close` and `PopupActionDone`. Any other screen still importing the old `common` helpers needs a look too.

Tests should pin down several behaviours. With a non-null `nextThing`, both "次の挑戦に進む" and "挑戦をやめる" appear; without it, only "受取りに進む" appears. An error shows the alert dialog, and closing it calls `onErrorClose` rather than the receive action. The quit dialog stays open on an outside tap. When `requiresLogin` becomes true, the sheet opens. The won event is sent once per entry, not on every recomposition.